When auto-login fails (for example, the server answers with code 404), the client still believes a login is in progress. Any later login attempt then gets blocked or misbehaves. A failed auto-login should clear the in-progress login state so the next attempt can start cleanly.

AutoLoginTask.doWhenResultFail reports the failure to the callback with the code in the ext map. The test already checks for the E_AUTO_LOGIN_FAILURE event with code "404" and a null session. The failure path never touches LoginStatus, though. Whatever marked the login as in progress stays set, and LoginStatus.isLoggingIn() keeps returning true after the failure. The fix I want is to call LoginStatus.resetLoginFlag() at the top of doWhenResultFail, before the callback runs. That way the flag is already cleared if the callback's handler starts a new login right away. Resetting in each caller would spread the same cleanup around, so I prefer to do it in the task itself. I should probably still check whether the success path and exception paths reset the flag too.

In AutoLoginTaskTest, right after the existing 404 assertions, I'll assert that LoginStatus.isLoggingIn() is false. This pins down that a failed auto-login leaves no stale in-progress flag. The test already runs a second login for "bob" next, which uses that cleared state.